The channel search view state classes no longer line up with their view interface and the MVP library. `showResult` is declared as a generic method over subtypes of `UiFoundChannelItem`, which makes every implementing view and its replay command awkward. The view commands are also built without naming the method they stand for. I want `showResult` to take a plain list of `UiFoundChannelItem`, and each view command to carry its method name alongside its strategy. The found-channels and found-contacts search screens should build, keep their result replay behaviour, and agree with the shared search view interface.

Right now `IFoundChannelsView$$State` overrides `showResult` as `<T : UiFoundChannelItem> showResult(result: List<T>, ...)`. It stores the list in `ShowResultCommand`, whose field is already typed `List<UiFoundChannelItem>`. When the command is applied it calls `view.showResult(result, ...)` again, so the type parameter is simply inferred as the base type. The generic brings nothing. Storage and replay both work on the base type, and callers passing a list of a subtype are covered by `List` being covariant. Every command class then calls the `ViewCommand` constructor with only a strategy class, such as `AddToEndStrategy` or `SkipStrategy`.

There are two problems. First, the shared `IBaseChannelSearchView` declaration of `showResult` is the source of the generic. As long as it stays generic, every state class and every view has to repeat the type parameter. It also fits badly with a list adapter keyed on `UiFoundChannelItem`, which wants exactly a list of the base type. Second, the commands carry no tag. Probably the `ViewCommand` in use expects a tag string before the strategy class, and strategies or debugging may look commands up by that tag. So I give each command its method name: "showResult", "startChatScreen", "hideProgressDialog", "setChannelJoined", "updatePresence", "showProgressDialog", "showError" and "startContactScreen".

I considered keeping the generic and only fixing the constructors. That leaves the interface harder to implement for no gain, since the state class already flattens everything to the base type. Dropping the type parameter in the interface and in both state classes is the smaller and more honest shape. I could also derive tags from the class name, but literal method names are simpler and predictable.

Several other places have to move together. `IBaseChannelSearchView` changes its `showResult` signature. `IFoundContactsChannelsView$$State` gets the same two edits. `IFoundTopChannelsView$$State` needs its command calls switched over to `mViewCommands.beforeApply`/`afterApply` and `mViews`, and its commands need to override `apply` with a tag. The fragments implementing these views must drop the type parameter from their `showResult` overrides, and I still need to look at each of them. Callers that pass a list of `FoundChannel` should still compile thanks to covariance. Java callers, if any, need a check. The comment above `showResult` in this class still talks about the generic list and probably deserves a trim.

A test should pin down that `showResult` stays on `AddToEndStrategy`. After several calls, a newly attached view should receive every batch in call order with the same `isPreloaded` and `isSearchComplete` flags. The skip-strategy commands should not replay on reattach. Each command's tag should equal its method name.